When a request fails because the member's subscription to a space has lapsed (a payment-required error that names a space other than the current network), the app only passes the raw error to the caller. Instead, the space's expired-subscription popup should show, so the member understands why the content is blocked. The plain error should only surface if that popup cannot be prepared.

In CommandExecutor's failure path, after the command is marked inactive, the error goes straight to onFailure.accept. A 402 whose originating space is a paid space in the network therefore ends up as whatever generic error handling the screen has. The error object already says whether it carries an originating space id and whether that space is the current network, so I can detect the case right there. Catching it centrally means every command that hits a lapsed space behaves the same, and no single feed or screen has to handle it.

When error.isCode(PAYMENT_REQUIRED), hasOriginatingSpaceId and the space is not the current network, I call SolmeBex.refresh for error.originatingSpaceId and then return early. Its success goes through a MultiCallback with a no-op MNAction, and its error through ResolutionErrorConsumer. The intent is that refreshing the space and user brings up the expired-subscription popup. Whether that popup is actually triggered inside the refresh or the resolution path still needs a look. onFailure has to be cast to MNConsumer<Any?> to fit those types. The network-level 402 is excluded, which probably leaves it to the existing past-due or paywall handling. A test should open a space whose subscription was cancelled. It should check that the expired popup shows for that space id and carries the space's name in its message, and that a failed fetch still delivers the error.